The image containers build their Fresco hierarchies with an unclear scale-type reference (r.b.g_3, or ScaleType.g_3 in other places) instead of the readable one. Anyone reading this code cannot tell which scaling the images get. It should clearly say centre-crop, matching the other image views in the app.

Right now DraweeContainerView imports com.facebook.drawee.drawable.r and passes r.b.g_3 to the builder's e(...) call. It also sets the same colour-resource ColorDrawable in the a(...) and c(...) slots. The r.b.g_3 reference is opaque: nothing in the name says what scaling it means. The same value shows up across the feed items, banners and loaders, sometimes as the fully qualified r.b.g_3 and sometimes as ScalingUtils.ScaleType.g_3. From how these image grids and banners are used, it is probably centre-crop. I'll replace it with ScalingUtils.ScaleType.CENTER_CROP and import ScalingUtils instead of r.

I'm leaving the short builder calls (a, c, e, build) as they are, because renaming those would touch far more code. I'll make the same swap everywhere the old constant appears so the call sites stay consistent, and then search for any remaining r.b or g_3 uses. A test, or a manual check, should confirm the view still compiles and that the hierarchy's actual image scale type is CENTER_CROP.